The verify dialog controller and several fragments (file picker, profile, profile management) look up resources through nonstandard accessors such as R.ResStrings, R.$layout and R.$id. Those nested classes are not what Android's resource generation produces, which is R.string, R.layout and R.id. This probably breaks compilation, or at least ties the code to an unusual resource class that other tooling won't recognise. The dialogs, pickers and profile screens should resolve their titles, button labels, warnings, layouts and view ids through the normal generated R class. Their visible behaviour should stay the same.

Right now the verify dialog controller builds its dialogs with activity.getString(R.ResStrings.xxx). That covers the real-name confirm dialog, the edit dialog with its validation messages, and the register-account dialog. The same pattern shows up in FilePickerFragment, ProfileFragment and ProfileManagementFragment, and FilePickerFragment also uses R.$layout and R.$id for its adapter item layout and its click-switch cases. I can't tell why these nested class names exist. What matters is that standard resource generation exposes string resources as R.string, layouts as R.layout and ids as R.id. Code written against ResStrings and the dollar-prefixed classes depends on something the build probably doesn't produce.

The fix is a mechanical rename of each accessor to its standard counterpart, keeping every resource name as it is. In this controller that means verify_real_name, cancel, confirm, warning_verify_real_name_case3, input_receive_user_name, input_receive_user_name_max_length, msg_input_not_command, send_liiv_money and msg_need_regist_account all move under R.string. I could add an alias class that forwards ResStrings to string, but that keeps the odd names alive and adds indirection for no benefit. The plain rename is simpler and matches what every other Android tool expects.

I'm deliberately leaving the rest of the logic alone. The 25-character length check on the input, the const_.S2(...) lookups used for the formatted message and for the forbidden-character checks, and the dialogController.reset() calls all stay as they are. I also won't touch the hard-coded Korean strings in FilePickerFragment. The switch in FilePickerFragment.onClick now uses R.id.tvSubText and R.id.btnBack as case labels. In a library module those ids aren't compile-time constants, so I'll need to check whether this module is an application or a library. Before finishing, I'll search the whole project for any remaining ResStrings, $layout or $id references, since further files besides those I've looked at probably need the same treatment. I'll also confirm that every referenced name really exists in the string and layout resources.

For testing, the main check is that the project compiles with no leftover nonstandard accessors. Beyond that, a UI or instrumentation test should confirm three things. The verify confirm dialog shows the verify_real_name title with cancel and confirm labels. The edit dialog shows the right warning for empty input, for input longer than 25 characters, and for input containing the forbidden characters. The file picker still inflates its item layout and responds to the back and done buttons.